Visibility calls across the UI code, such as hiding the "read all" view in YczsMsgReadListener, pass raw integers like 8 and 0 instead of the named View visibility constants. Readers must remember what the numbers mean, and some places even need comments explaining them. The goal is clearer code with no change in behaviour.

In YczsMsgReadListener, once the message list is marked read and the adapter is refreshed, readAllView.setVisibility(8) hides the view. The 8 is View.GONE, but nothing in the line says so. The same pattern runs through the message list listener, the click listeners, the adapters and the popups. In some of them the 0s and 8s sit inside ternaries, which makes them easy to misread. One or two places carry comments just to decode the numbers. I'll swap in View.GONE and View.VISIBLE at each call. The values are identical, so runtime behaviour doesn't change. That includes conditions like "n == 1 ^ true", which I leave as they are.

This file has no android.view.View import, so I need to add one. Other files that lack the import need the same. Files that implement View.OnClickListener already reference View. I'm leaving getVisibility() == 0 comparisons and unrelated literals, such as the typeface style argument, for a separate look. No new test is needed beyond checking that everything compiles and the views still toggle the same way.